Several getters build a value into a local variable and then return that variable on the next line: the date and timestamp format getters, and the locale-string getter in the transfer context. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In TypePropertyService, getDateFormat builds a SimpleDateFormat from mContext.getDateFormatString() and ServletUtil.getUserLocale(), stores it in a local df, and returns it. getTimestampFormat does the same with the timestamp format string and a local tf. The locals add nothing. Their types match the return type, and nothing else is done with them between assignment and return. So the fix is to return the constructor expression directly. I am keeping the explicit SimpleDateFormat construction on each call rather than caching an instance. SimpleDateFormat is not thread-safe, and the locale comes from ServletUtil per request, so a fresh object per call must stay.

The same cleanup applies in TransferContext, where the locale-string getter returns ServletUtil.getUserLocale().toString() through a temporary. The guard conditions there stay exactly as they are. This is purely mechanical, so there is no new behaviour to cover. Existing tests of these getters should still pass. A check that two calls return distinct instances with the expected pattern would pin down that caching was not introduced.